The metadata property XML helper spells out its timestamp pattern three separate times: once where properties are written to XML and twice where they are read back. The comments already say reading must use the same pattern as writing, or parsing throws on the timestamps, yet nothing ties the three copies together, so changing one can silently break round-trips. The same code also has redundant casts on entity lookups and throwaway temporaries. I want the pattern defined in one place and the clutter removed, with output and parsing behaviour exactly as today.

Right now the XML writer builds a fresh SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss z" on each call, and the two reading paths build their own formatters from the same literal. The comment above the first reader says it must use the same pattern as toXml, or parse throws ParseException on its timestamps. That rule holds only because three string literals happen to match. Nothing in the code enforces it, and that fragility is the real problem I am fixing.

I will declare one private static final String in the class holding exactly that pattern and have all three sites construct their formatters from it. I am not sharing a single SimpleDateFormat instance. The existing comment explains that a new formatter is made on each call because SimpleDateFormat is not thread-safe, and that reasoning still applies. So only the pattern string becomes shared, and each call keeps its own formatter. The pattern stays character-for-character the same. Timestamps will still lose their milliseconds, so 12:00:00.750 still reads back as 12:00:00.000. The zone suffix is still written, so the instant can still be recovered when parsing.

While I am in this file I am removing noise that hides intent. The (Property) casts on em.find are probably redundant, because the typed find already returns the requested class. I should confirm em is the generic EntityManager before dropping them, but nothing in the lookup logic changes. The local Timestamp variable in the writer exists only to be passed to format. A Timestamp is a Date, so passing p.getTimestamp() directly is equivalent. Once that variable is gone, the Timestamp import may be unused, and I need to check whether anything else in the file still needs it. In UTF8ToBytes and createDocument the temporaries that are only returned can be inlined. The parser feature settings and the UTF-8 byte conversion stay as they are. The same kind of inlining and clearer naming goes into other classes, for example the misleading notTaggingValue and the single-letter x variables in LegacyNodeMapper. All of these should be pure readability changes.

For edge cases, null timestamps are still skipped by the existing null check, so no element is written for them. When em is null, the writer still skips the lookup, because its condition checks em before calling find. The reader calls em.find without that guard, and that behaviour stays as it is.

A test should pin down the round-trip. Write a property whose timestamp has whole seconds, read it back through both reading paths, and assert the instants are equal. Then write a timestamp that has milliseconds and assert it comes back truncated to the second. It is also worth asserting the exact text of the written timestamp element, so that any later change to the shared pattern is caught deliberately rather than by a parse failure in production.